Every class that implements IView has to write out all five callbacks, even the ones it never uses. CommonActivity and CommonFragment carry empty bodies for all of them. Screens and other implementers should only need to write the callbacks they actually care about.

IView declares five abstract methods: onCompleted, dismissDialog, onSuccueesData, failData and noNetwork. CommonActivity and CommonFragment exist partly to supply empty bodies for all five, so their subclasses can override only what they need. Any other implementer that doesn't extend one of those bases still has to stub out all five by hand. The no-op behaviour is real, but it lives in each base class and not in the interface. I'll make each method a default with an empty body on IView itself and delete the now-redundant overrides from CommonActivity and CommonFragment. I'm not adding yet another abstract adapter class, because the interface can carry the no-ops directly.

Default methods need Java 8 language level, so the module's source compatibility (and desugaring on older Android targets) still needs a look. Subclasses that call super.onCompleted and similar methods should still resolve to the inherited default. The odd spelling onSuccueesData stays as it is, since renaming it would break existing overrides. A test should check that an IView implementation overriding nothing compiles and that calling each callback does nothing.